Add-on code has to cast an add-on product's definition data to AddOnProductDefinitionData and its override data to AddOnProductOverrideData every time it reads them, for example in the single add-on change dialog. A wrong type only fails at runtime with a ClassCastException. These accessors should return the right types directly, so that mismatches are caught by the compiler.

At present, fillMainComposite in SingleAddonChangeDialog gets the add-on product from the model's subscriptionAddOn and casts the result of getDefinitionData() to AddOnProductDefinitionData. It also casts getOverrideData() to AddOnProductOverrideData to read the name for the header label. The same casts appear in the change model and controller, the members controller, PersonSubscriptionUI, the cancellation warning and the contract signing action. Comments in several of those places admit that any other type throws ClassCastException. The cause is probably that the add-on product DTO's data accessors are declared with a general type.

I want the accessors to be typed at the source rather than wrapped in a cast helper. Once AddOnProductDTO hands back the concrete types, I drop the casts, and the variable declarations stay the same. Callers do not have to be updated together, since the old casts still compile. The same cleanup also applies to the now-typed returns from addTabItem and the selection controller's getModel(). The stale ClassCastException comments still need a look. Tests should pin down that the dialog label still shows the override name, and that scope and filtering still follow the definition data.